Stations whose time meridian has a non-zero minutes part, such as "-03:30" for Newfoundland, lose those minutes, so the GMT offset is a whole number of hours. Their tide times then come out shifted by the missing minutes. The offset should keep its minutes, with the same sign as the hours, so that the predicted times are correct for these zones.

Right now TidalLocation splits the meridian string on a space, then splits the first token on ":" and stores Integer.parseInt of the hours part in an int timeZoneOffsetFromGMT. For "-03:30" the offset becomes -3, and the 30 minutes are never used. The fix is to make the field and its getter a double and add the minutes as a fraction of an hour. The sign has to come from the hours string, not from the parsed value. Otherwise a zone like "-00:30" would get +0.5, because parseInt("-00") gives 0. Checking startsWith("-") on the hours token handles that case. The minutes are only read when a second token exists, so "07" with no minutes still works. If the minutes fail to parse, the hours have already been assigned, and the catch only logs. Callers of getTimeZoneOffsetFromGMT now receive a double and probably need a look wherever they assumed an int.

The test helper should take the meridian as a parameter. The existing cases keep "01:00 :Europe". A new case on "-03:30" should check that the first tide of 10 March is a low at the 00:20 sample. That pins the half-hour shift.